Speaker, Sponsor and Exhibitor each carry their own copy of the same fields (type, description, priority, featureId) and the same getters and search-text logic. Any fix to one has to be repeated by hand in the others, and the copies can drift apart. These three list items should share one definition of that common behaviour.

Sponsor today extends AdsTarget and implements Bookmarkable, GuideItem, GroupedItem and Prioritizable. It declares type, logo, website, group, description, priority and a Jackson-ignored featureId. It overrides getFeatureId, getType, getPriority, getName and getGroupId, and its getSearchText joins name and description through Texts.join. Exhibitor matches this almost line for line, and Speaker shares type, description, priority and featureId with their getters, but not logo, website, group or its search text. I plan to put the common part into one abstract base extending AdsTarget that implements Bookmarkable, GuideItem, SearchableItem and Prioritizable, and holds type, description, priority and featureId. Sponsor then keeps only group and getGroupId, and stays a GroupedItem. The base calls Texts.join from the same package, so the base alone would not need Texts and join to be public. Texts also needs to become public because Attendee, in another package, will call it.

logo and website do not go into the base, so Sponsor stops declaring them. Thanks to @JsonIgnoreProperties(ignoreUnknown = true), parsing will still succeed, but I still need to check whether any adapter or view reads sponsor.logo or sponsor.website. Sponsor now also inherits SearchableItem, so its search results should be checked. A test should pin down deserialization of a sponsor, including group, priority and type, and getSearchText returning the name and description joined by a space, with null parts skipped.